The ViewerLikesSentenceModel deserializer, like its sibling model deserializers, creates its field map and JSON-field set through the opaque helpers Maps.b() and Sets.a(). It also refers to the model class through the dotted nested path PopularProductFragmentsModels.PageProductModel.ViewerLikesSentenceModel. The call sites should use the named factories for a new hash map and hash set. The model class should be named as the project spells it. The goal is readable code that stays consistent with the other deserializers, with no change to which fields map to which JSON keys.

Today the static initializer builds a mutable map with Maps.b(). It puts one entry, "text", bound through getDeclaredField on the model class, and wraps the map unmodifiable. Only then does it register a new instance with GlobalAutoGenDeserializerCache. getJsonFields merges those keys with the parent's into a set from Sets.a(), and the constructor calls init with the model class. What b() and a() mean is unclear from the names alone. The model class is written as a nested path, PopularProductFragmentsModels.PageProductModel.ViewerLikesSentenceModel.

I'll use Maps.newHashMap() and Sets.newHashSet(), which say plainly what is built. I'll refer to the model as PopularProductFragmentsModels$PageProductModel$ViewerLikesSentenceModel in all three places: the getDeclaredField lookup, the registration, and init. The sibling deserializers for PopularProductsModel, PopularAtProductsModel, AllProductsModel and ReportInfoModel move the same way. Probably the model classes are declared under those $-joined names. I still need to check that such a class exists and still declares a "text" field, or class initialisation will fail. I'm not reworking the initializer into the lazy synchronized getFieldMap form that some siblings use. That is a separate concern, and the build-then-register order here already keeps partial maps hidden.

Everything else stays put: the try/catch rethrow, the unmodifiable wrapping, registration after the map is complete, and the parent-field merge. A test should load the deserializer and confirm two things. getJsonFields should contain "text" plus the parent's fields, and the cache should return this deserializer for the $-named model class.